The enricher's hypo-enrichment entry point is named just `enrich`. That name is vague now that the enricher's responsibilities are being split, and it is easy to confuse with other enrichment steps. We want the call name to say clearly that it enriches a hypothesis, and callers here should follow the new name.

In IntentionRecognizerImpl, the enrich-hypo path logs the incoming hypo and its semantics, then calls `enricher.enrich(hypo, hypoCounter, delegate)`. It then works on the returned ContextHypo: it transfers task execution directives and removes set slots for discarded implicit references against `history.getActiveTask()`. The enricher's method is being renamed elsewhere so the name states what gets enriched. This caller has to move with it or it stops compiling. The arguments, their order and the returned ContextHypo stay the same, so only the call name changes and the rest of the method is left alone.

I am not keeping an `enrich` alias or adding a wrapper. That would leave two names for one operation, and the point is to remove the ambiguity. Other call sites and any mocks of the enricher probably need the same update, so I should search for them. Behaviour does not change, so the existing tests that cover the enrich-hypo flow should pass unchanged once they use the renamed method.